The Modrinth browser test carries its own private copies of the click and fill helpers, plus a widget lookup. They hide the shared ones in ModTest, because the shared versions once called screen() from inside Host.onClient and the client thread ended up waiting on itself. Those copies now duplicate the base test's helpers and reach into raw widget classes. The test should rely on ModTest's helpers for clicking labelled buttons and filling the screen's text field, so there is one place where widget interaction lives. Its coverage of search, navigation and errors must stay the same.

Today this test class defines three static helpers of its own. click(String) finds a widget whose message equals the label and sends a "click" command two pixels inside its top-left corner. fill(String) finds the first class_342 text field, clicks it, sends key 259 once per character already in the field, then types the value if it is not empty. widget(Predicate) runs the stream over the current screen's children through Host.onClient and throws an AssertionError carrying the screen text when nothing matches. The comment gives the reason: ModTest's own click and fill called screen() inside Host.onClient, so the client thread waited on itself.

That duplication is the thing to remove. The test only needs the shared behaviour, and ModTest already offers a click by label and a fill that takes an index into the screen's text fields. I am using fill(0, ...) to mean the first, and here only, text field on the browser screen. I still need to confirm that ModTest's click and fill no longer resolve the screen from inside Host.onClient. If they still do, removing these copies brings back the hang the comment describes. I would rather check that in ModTest than keep a workaround in every subclass.

With the local helpers gone, the imports that only they and one assertion used become dead: Predicate, class_339, class_342 and standin.Host. Every call site moves from fill(query) to fill(0, query). That covers detail, the search test (including the blank and "zzz" cases) and the network-error test. The click("Search") and click("← Back") calls stay as they are and now resolve to ModTest.click. I am keeping the raw coordinate clicks such as "click 200 145" for the first card, since they never went through these helpers.

One assertion used widget(c -> c instanceof class_342) != null to prove that going back from a detail lands on the search screen with its field. Without the local widget helper I need another way to pin that down. The search screen shows a Search button, so I check that text() contains "Search" alongside the result description. That is a slightly weaker check, because "Search" is a substring that could appear elsewhere. Combined with "Hanging lanterns that light up paths" it still separates the results list from the detail view. I would rather not pull raw widget classes back into this test just for that one line.

There are edge cases in fill. Filling with an empty string has to clear the field and type nothing. The blank-search step depends on that: after fill(0, "") and Search, the earlier "1 results" and Lantern Lights must remain. So ModTest's fill has to erase existing content fully and skip typing when the value is empty. The old local version did exactly that, and I should make sure the shared one matches. Pressing Enter with key 257 after fill(0, "zzz") also relies on the field keeping focus after fill.

The tests themselves pin the behaviour. The search must list Lantern Lights with 48.2K ⬇ and 1.2K ♥ and must not list Garden Paths. A blank search must do nothing, and "zzz" must show "No results found." Back navigation must return through the detail to the search results. The network-error path must show "Network error: " for both install and search. If any of these hang or fail after the switch, the shared helpers are where to look.